In this fragment, some local variables use the "m" prefix, which the codebase uses to mark member fields. In initListview the layout manager is named that way, and in the adapter's onCreateViewHolder so is the layout inflater. Readers can easily mistake these for fields, next to real fields like mRecyclerView and mDataBackupItemList. The locals should be renamed to plain names that follow the usual convention, so the code shows at a glance what is state and what is temporary. Behaviour must stay exactly the same.

When I read initListview and the anonymous adapter's onCreateViewHolder, two locals stand out. One is a LinearLayoutManager built from getContext(), set to vertical and handed to mRecyclerView; it is called mLayoutManager. The other is the LayoutInflater taken from parent.getContext(), called mInflate, and every case of the viewType switch uses it to inflate its item layout. Both names use the "m" prefix. Here that prefix marks member fields such as mRecyclerView and mDataBackupItemList.

That clash is the whole problem. A reader who sees mLayoutManager right after mRecyclerView will assume both belong to the fragment and may look for other uses of it across the class. mInflate is worse. It sits inside an anonymous inner class, so it could be a field of the adapter, of the fragment, or a local, and you can only tell by scrolling up. The name itself is also odd. It reads as a verb fragment rather than naming the object, which is an inflater.

I'll rename them to layoutManager and inflater. I could instead turn mLayoutManager into a real field, since that would make the prefix true. That would keep a reference the fragment never needs again, and it adds state for no gain, because the RecyclerView already owns its layout manager. The same goes for the inflater. It is cheap to get from the parent's context on each call, and caching it on the adapter would tie it to whatever context was around the first time. So renaming is the right fix, not promoting the locals to fields.

Scope is what I need to check for edge cases. The inflater is declared once at the top of onCreateViewHolder and used in each case block for the image, text, method, date-select and bottom-notice layouts. Every one of those references has to change, or the code will not compile. I also need to make sure nothing else in the method or the enclosing class is already named inflater or layoutManager, so that no shadowing confuses later readers. The per-case locals named vi, and the params adjustments that add two dp to the left and right margins, stay untouched. The comment in the text case about the RecyclerView.LayoutParams cast stays as it is too.

Nothing outside these two methods refers to these locals, so no other file needs to change. The log calls with the "yttest" tag stay the same. The Korean comment before the list setup stays as well, since rewording it is outside this cleanup.

No new test is really warranted for a pure rename, because the compiler catches any missed reference. If anything is pinned down, it should be that the list still lays out vertically and that each view type still inflates its matching layout with the same extra margins. Running the fragment once and scrolling through all the item types would confirm that nothing changed in behaviour.